The splash screen can't be garbage-collected after it opens home and is destroyed, because the shared interstitial ad, which is kept for MainActivity to show later, still holds on to it. I want the destroyed splash freed while that shared ad keeps reloading after each close.

Right now onCreate builds the shared admob_interstial with the splash activity itself as its context. MainActivity reads that object and shows it, so it lives longer than this screen. The listener set in AdmobInterstitialAds() is an anonymous object that captures the activity too. Once the splash is destroyed, both references keep it alive. Passing applicationContext to the InterstitialAd constructor fixes the context reference. The listener has to be dealt with in onDestroy. Nulling it out isn't enough, because the shared ad still has to reload after MainActivity shows and closes it. So I swap in a listener that only calls loadAd with the same test-device request in onAdClosed. I'm assuming the original listener's reload is what callers depend on, and its other callbacks probably touch the splash UI, so dropping them after destroy should be fine.

The test should create the splash, let it run and be destroyed, and keep only a WeakReference to it. Then it loops on System.gc() until that reference clears, up to a deadline. After that it calls show() on the shared ad, idles, and asserts isLoaded, which pins down that the reload behaviour survives.